Attachment parts in the barcode transfer carry a MIME content type, and the element's integer carries the attachment's display order. The transfer should instead carry the attachment's flags, and the per-part content type should go, because nothing needs it.

Today BarcodeOptions holds the part's bytes together with a contentType string. DataSender fills that string from attachment.getMimeType(). It also passes attachment.getOrder() as the integer argument of createBarcodeElement, which ComponentBase stores as "type". What the transfer needs in that slot is the attachment's flags: bits 1, 2 and 4 taken from hasFlag. The MIME type is probably never read downstream, but I still need to check the other callers of getContentType before I drop it. I will reduce BarcodeOptions to content only. I will keep the null-to-empty-array guard so that getLength and openStream still work when there is no content.

The companion edits follow from this. ComponentBase renames type to flags, with getFlags. DataSender computes the flags with a small loop over the three bits and calls the single-argument constructor. The class comment should mention that a part can be an attachment or the declaration.

A test should pin two things. An attachment with only some flags set yields exactly those bits. And new BarcodeOptions(null) gives a length of 0.